The helper that connects a MagicIndicator to a ViewPager is named MagicIndicatorHelper. That name hides its purpose, since its only job is to bind the indicator to a pager. We want the helper to have a name that says what it binds to, and every screen using it, wallet included, should keep working unchanged.

In WalletActivity the tab indicator is built with a CommonNavigator and a TabNavigatorAdapter. The adapter is set, the navigator is attached to magicIndicator, and then MagicIndicatorHelper.bind(magicIndicator, mBinding.viewPager) syncs the tabs with the pager. The helper's name says nothing about the ViewPager, which is the whole point of it. I rename it to ViewPagerHelper in the magicindicator package, which reads better at the call site. I'm not adding a new wrapper or keeping the old class as an alias, because a single name avoids two ways of doing the same thing.

Here the change is only the import and the one call. The arguments and the order stay as they are, so bind still runs after setNavigator. The same swap has to happen at every other caller: the decoration screens, KTV, bills, contacts, messages and room category. I still need to search the whole project for leftover MagicIndicatorHelper references. A compile check, plus a quick tap-and-swipe on the wallet tabs, would confirm behaviour hasn't changed.